The team's public-name flow still runs on the old base activity and the old t3 user-data types, while the rest of the team screens now use the realtime-database entities and the app's common base activity. The short-link callback that finishes saving the public record should move along with that flow, so the save chain shares one record type from end to end.

Today ShortLinkListener holds a t3.UserData handed in with the ProfileSaveListener. It logs dynamic-link failures under AlarmBaseActivity.TAG and reports them to CrashLogger. PublicNameActivity is moving off AlarmBaseActivity onto app.ui.BaseActivity and gets its own TAG constant, "PublicUserNameActivity". ProfileSaveListener now reads and builds a Challenge instead of UserData. So this listener has to accept and keep a Challenge; otherwise the type handed along the save chain no longer matches. The log tag should come from PublicNameActivity.TAG, which also drops this file's dependence on AlarmBaseActivity.

I keep the field and parameter named userData for now, so the rest of the listener body compiles unchanged, and only swap the type and the imports. The failure path stays as it is: log the error when getException is not null, then CrashLogger. Callers that build ShortLinkListener must pass a Challenge, and that still needs a check. A test should check that a failed task logs and reports the exception, and that it still calls back into the save flow with the same Challenge instance.